The combo boxes on the product screen offer no empty entry. A user who has picked a search field for filtering, or a product type or discount group, cannot go back to "nothing chosen" from the list itself. Clearing the filter only works by deselecting the box in code. Every selection combo should start with an empty entry, and choosing it should reset the search filter. Also, typing a word such as "Velo" into a numeric field like the manufacturer id should produce the clear message "Ungültige Eingabe für herst_id: Velo" on posting, and the stored value should stay unchanged.

Today the product tests drive the search through `search(index, text)`. Index 1 selects the search field used for "Al" and "Alpaka", and index -1 is used to drop the filter again. That -1 means "no selection", a state a user cannot reach by clicking an item. `cmbProduktart` and `cmbRabattgruppe` start their real entries at index 0, so there is likewise no visible way to leave them empty. I want each of these combos to carry an empty entry at position 0. The search with an empty first entry then means "no filter", and the real entries move up by one. I could instead add a separate reset button, but the combo already expresses the choice. An empty item keeps the interaction in one place and matches what the tests already do with -1.

With this, every test index that points at a real entry shifts by one: the search field goes from 1 to 2, the reset from -1 to 0, and the product type and discount group selections go from 0 to 1. The reset case gets a comment saying the empty entry sets the filter back. The new product must still save with real values, so the "Gamma" test has to select index 1. Other screens probably use the same combo helper, so their tests likely need the same shift, and that still needs a look.

The second need concerns numeric fields bound to columns such as `herst_id`. A word typed there has to be caught before the write, not passed to the database. I'll pin this down with a test. It sets `herst_id` to 8 for product 3, finds "Alpaka", types "Velo" into `fldHersteller`, and posts. The test expects exactly "Ungültige Eingabe für herst_id: Velo" followed by a newline as the post result, and checks that the column still reads 8. That proves the value was neither nulled nor overwritten.